The reports screens need to read each calorie-diary row's energy (positive for food, negative for exercise), its Jalali date and the user it belongs to, but the row model offers no way to get them. The user_calori table's vitamin_e column also has nowhere to live on the model.

FruitProfile is the row object that CalorieDbHelper fills for the user_calori table. The row's energy, Jalali date and owning user appear to sit in the existing soilMoisture, origin and count fields, but those names say nothing about a calorie row, so the reports have no clear way to read them. I add three plain accessors over those fields, named for their meaning, rather than renaming the fields. Other code probably touches them directly, and a rename would spread much further. I also add a vitaminE field, because the vitamin_e column is read by CalorieDbHelper and written through updateWorkout and needs a home.

The energy accessor returns a primitive float. If soilMoisture is a boxed Float and stays null, unboxing it will throw, so I still need to check that every row CalorieDbHelper builds sets it. Tests should cover a food row with positive energy, an exercise row with negative energy, and that the date and user come back unchanged.